The ride-hailing screen and the carpool-publish screen each carry their own copy of the same logic: picking a start and end point, renaming them, choosing a time that must be later than now, planning a driving route, and showing the distance. The copies have already drifted apart in field names and details, and any fix has to be made twice. I want one shared implementation so both screens behave the same. The calling screen should keep its route drawing, distance display and state when the user returns to it. Separately, the "waiting for driver" dialog should be cancelled with the back key only, not through an extra button inserted into its layout.

Right now `CallingCarFragment` implements `OnGetRoutePlanResultListener` itself. It holds `mBaiduMap`, a `RoutePlanSearch`, and the strings `mFromEdited`, `mToEdited` and `mAppointTime`. It also has private `choosePos`, `setFrom`, `editPos`, `pickAppointTime` and `searchRoute` methods, and an `onGetDrivingRouteResult` that fills `mPathInfo`'s distance and duration, shows "距离…公里", and draws a `DrivingRouteOverlay` with custom start and end markers. `CarpoolPublishActivity` has nearly the same code under different names (`mFromEdit`, `mToEdit`, `mDepartTime`) and its own `RoutePlanSearch`, but it draws no map. The duplication is the root problem.

I'll move all of this into the existing `BaiduMapUtil`. It already handles location and sits in common/util, so it is a natural home, and both screens can hold an instance. I give it a constructor that takes the screen's `PathInfo`, so the selected positions still go into the object the order and publish code read from. A `bindViews` call takes the context, the from, to and distance text views, and a `BaiduMap` that may be null. The carpool screen passes null and gets distance without drawing. I prefer this to a base activity or fragment class because one screen is a fragment and the other an activity, so inheritance can't cover both.

The util keeps the state fields public: `mFromEdited`, `mToEdited` and `mTime`. The fragment reads them in `callCar` and `createOrder` and clears `mTime` on `rb_now`. Because `mMapUtil` is a field of the fragment, not of its view, the selections survive view recreation. The rebind in `onViewCreated` shows the stored names again and replans the route, which matches the existing comment about restoring state on return.

There are a few edge cases. The location callback used to call `setFrom` and then overwrite the label with "当前位置". Now it must call `setPos(true, …)` before `setEdited(true, "当前位置")`, since setting a position resets the edited name to the place name. The old result handler returned early when `getView()` was null. The util has no view, so it should guard some other way, probably on the bound views or map. I still need to check how it handles a late callback after destroy. `pickTime` takes the target text view and a prefix: "预约时间：" here, an empty string for departure. I need to confirm that it makes the text view visible the way `pickAppointTime` did. `destroy()` has to run from `onDestroy` in place of `mSearch.destroy()`. The unused imports (route search classes, `EditPosDlg`, `CallingCarChoosePosDlg`, `DatePickerDialog`, the overlay) go away from both screens.

In `showWaiting` I also drop the cancel button that was injected by finding `id_tv_loadingmsg` and adding a `Button` to its parent. That depended on `ProgressDlg`'s internal layout. The `OnCancelListener` still cancels the order when the back key dismisses the dialog, and I'll update the comment to say that.

Tests should pin down the following. Choosing from and to updates the labels and triggers a route search. Editing before a position is chosen shows the "请选择出发地" or "请选择目的地" toast. A time that is not after now is rejected with the toast and the value is not stored. A valid appointment time shows with its prefix and reaches `createOrder` as `startTime`. Edited names are sent with the order. The calling screen re-displays its selections after its view is recreated. Backing out of the waiting dialog still cancels the order. The carpool screen should pass the same checks without a map.